The MQTTRoomUserEntry room message, which carries room id, uid, the user's base profile, decoration preview and room role, cannot yet be decoded from MQTT payloads or merged with another instance the way the other generated protobuf messages can. Entries pushed over MQTT should decode into a full object, combine properly when merged, and offer a simple default for null. Without this, the client cannot consume room user updates.

The MQTTRoomUserEntry class already has its data fields and a companion with a defaultInstance. Its message overrides probably forward to a private merge helper and a decode helper on the companion, the usual pbandk layout, but those helpers don't exist yet. I'll follow the same pattern used for MQTTRoomUserInfoSync, RoomMember and RoomUser. The decoder starts with proto3 defaults: 0 for roomId and uid, null for the two embedded messages, and RoomRole.fromValue(0) for the enum. It reads fields 1 through 5 through readMessage, so unmatched field numbers end up in unknownFields. The constructor call is positional, so the argument order has to match the property order exactly: roomId, uid, userBase, decorationDetail, roomRole, unknownFields. A repeated field 4 simply overwrites the earlier DecorationPreview instead of merging into it. I'll note that in a comment so nobody assumes proto-style merging on the wire.

For merge, I start from copy() on the incoming message, so the scalars and the role come from the argument. userBase and decorationDetail are merged one by one: if this side is null, the argument's value is taken; otherwise the argument's value is merged into it. unknownFields are combined with plus. orDefault returns the shared defaultInstance for null. Tests should cover four things. An empty payload should decode to the defaults. A full payload should round-trip. Merging should combine the nested messages while taking the argument's scalars. An unknown field number should survive in unknownFields.